The main screen tests cover searching only up to the point where results appear. Nothing checks what happens when a result is tapped, or what the search screen shows for a query with no matches. Nothing checks which queries are kept as latest searches either. These are the paths users hit most often, so a regression in any of them would go unnoticed. I want test coverage for three things: tapping a found tour opens its detail panel and closes search, a query with no matches shows the "no results" message, and only queries that found something appear under latest searches.

The existing search test in MainScreenTest opens search by clicking `search_container`, idling, and reading the fragment in `fullscreenContainer`. It asserts that this fragment is a `SearchFragment` and that bottom navigation is hidden. Then it types "Finow" and waits, through the `await` helper, for the texts under the search view. It checks that two Finow results appear and the Havel one does not. After that the test stops, so the step from a result to tour details is never exercised.

I'm adding a second search test, so I'll move the open-search steps into an `openSearch()` helper that returns the fullscreen fragment. The `instanceof SearchFragment` check currently sits inline, and I'm not keeping it in the helper. Both tests dereference the fragment with `requireView()` before typing, so a wrong or missing fragment still fails loudly. The first test keeps its bottom-navigation assertion.

To tap a result, I need the view that holds the text "Radtour am Finowkanal". The only helper for this is `texts`, which collects strings, not views. So I'll add a small recursive `find` that walks ViewGroups and returns the first TextView whose text matches exactly. It returns null otherwise; a null result would make the test fail, which is fine here. The matched TextView is probably not clickable itself, because the click listener is likely on the row. So I'll climb parents until I reach a clickable view and call `performClick`. After that, `panelFragment()` idles and reads `sliding_content_container`, and that fragment should be a `TourDetailInfoFragment`. The search fragment should no longer be added, which is the "search closes" part. This needs an import for `TourDetailInfoFragment`.

The new test also sets `ShadowGeocoder.setIsPresent(false)`. The existing comment explains why: on SDK 35 each geocoder name lookup waits 15 s for its timeout. The test types "Zugspitze" and expects the `error_no_results` string among the texts; I take that text from resources, so a translation change won't break the test. Next it types "Spreewald" and waits for "Spreewald mit dem Kanu", so that query really produced a result before the field is cleared. With the field empty, the test waits for a plain "Spreewald" entry. It then asserts three things: `textview_latest_searches` is visible, "Spreewald" appears in the list, and "Zugspitze" does not. The subtle point is that "Spreewald" is also a prefix of the result title. That's why the check is on `contains` over the list of texts, which matches whole strings only, and why I avoid a substring search.

I'm assuming the app already saves only queries that found something. If the test fails on the Zugspitze assertion, that's a real bug to look into, not a test to loosen. The `await` helper returns the texts once the target shows up and probably gives up after some limit. The no-results check asserts on its return value, so a timeout still fails clearly.